Path utilities are scattered across several packages. Different call sites import different PathUtils classes, and case-folding helpers are named inconsistently. Consolidate the code so that every structure-table lookup and delete uses one shared path helper. Today a lower-cased key can be computed in more than one way, and then queries may miss rows that were written through another path helper.

DeleteStructureElementTask deletes a structure row by matching the path_lowercase column. It builds the argument with app.sync.util.PathUtils.toLowerCase on the element's key. The other places that touch path_lowercase need to agree on how that key is folded: CursorUtils when it writes rows, UpdateOfflineMarkTask, and DeleteByPathPrefixTask. These are the insert path and the other lookup paths. If one of them used a different helper, deletes and updates would quietly match nothing.

I'm moving every one of these call sites to the single paths.PathUtils and its normalize method, so the column is written and queried through the same function. The alternative was to keep the old class and patch up its callers, but that still leaves two helpers that can drift apart. This task changes only the import and the one call.

The remaining files that still import app.sync.util.PathUtils still need a look. A test should insert an element with a mixed-case key through CursorUtils, then delete it here, and confirm the row is gone.